The registration screen, like other login flows, hard-codes magic numbers: 117 for "user already exists" and 3 for the Android phone client type. These should read as named values shared with the login code. Then the meaning is clear, and the codes can't drift between screens that must agree.

In AcRegister, the register callback compares erro against the literal 117 to decide whether to show user_name_already_exists. Otherwise it shows connectserverfail. The login setup sets tmpLoginParam.iClientType = 3. The same 3 appears in AcLogin, both for login and for QueryNewVerInfoEx. AcFindPassword uses 1, and a test passes 102 to LoginStateCode.GetDes. Nothing ties these numbers to what they mean.

I'll use named constants and keep every value the same. For the error, LoginStateCode is the natural home, since it already maps codes to descriptions; I'll use NPC_D_MPI_MON_ERROR_USER_EXIST. For the client type, I'll reference AcLogin.NPC_D_MON_CLIENT_TYPE_ANDRIOD_PHONE, because AcLogin also sends it for login and version queries. I'll keep the existing "ANDRIOD" spelling so every call site uses the same name. The constants must still equal 117 and 3, or registration changes behaviour. A test should check that an existing-user registration still shows the "already exists" toast.